The Thrift structs in the points engine API use raw byte literals for field requirement types and wire types. The PointsDetail metadata map uses (byte) 1 and (byte) 2 for required and optional, and sibling structs use bytes such as 8, 10 and 11 for wire types. Comments are the only thing that explains these numbers, so readers have to decode them, and a wrong digit is easy to miss. The same values should be written using Thrift's own named constants, so that the code states its meaning directly. Wire encoding and metadata must stay exactly as they are.

Right now the static block in PointsDetail fills metaDataMap by passing a bare byte as the requirement argument of each FieldMetaData. It passes (byte) 1 for points and expiryDate and (byte) 2 for expiryType, allocationActions, delayedAllocationType and convertedToRedeemablePoints. A comment above the block explains that 1 means required and 2 means optional. Nothing checks that comment against the numbers. The value types in the same block already use named constants such as org.apache.thrift.protocol.TType.STRING and TType.I64, so the file mixes two styles.

I plan to pass TFieldRequirementType.REQUIRED and TFieldRequirementType.OPTIONAL instead. These are the byte constants Thrift itself defines for this argument, so the values stored in the map are probably identical to the current ones. The FieldMetaData constructor takes a byte, so no conversion is needed. The explanatory comment then becomes redundant, and I will shrink it to a short statement of which fields are required. I could define local constants, or leave the bytes and keep the comment, but either choice repeats what Thrift already provides and keeps the risk of a mistyped digit. In this file I will use the fully qualified org.apache.thrift.TFieldRequirementType, to match how TType is already referenced here.

The same cleanup applies to the other structs. CustomerUpdateEventData, PointsRedemptionDataV2 and PointsAwardedForSource build their TField descriptors and metadata with bytes like 8, 10, 11 and 4. Those become TType.I32, I64, STRING and DOUBLE, plus TFieldRequirementType in the metadata maps. Those files import TType and TFieldRequirementType where they are missing. Their comments that list type codes get trimmed, but the warnings about keeping field ids and types stable stay. I must not touch any field id or change which type a field maps to, because that would break exchange with existing peers.

A test should confirm that behaviour is unchanged. The requirementType in each FieldMetaData entry should still read 1 for points and expiryDate and 2 for the other fields. A serialize-then-deserialize round trip of PointsDetail, over both the standard and tuple protocols, should produce the same bytes as before. The other converted structs deserve a similar byte-level comparison.